The BaiduMapActivity test defines its own nested EventBus listener for the "selectusers" tag. That listener is a copy of one that already exists in MainActivityTest. Two copies of the same subscriber can drift apart without anyone noticing. Both test classes should use a single shared listener for the selected-users event, and the tests should keep checking the same behaviour.

BaiduMapActivityTest declares a static nested Selection class. It holds a List<Long> uids field and a method annotated with @Subscriber(tag = "selectusers") that stores whatever list arrives. MainActivityTest has a nested Selection with the same shape. I'll drop the local copy and point the test at MainActivityTest.Selection. That class sits in a different package, com.ixlanex.ptt.ddt, while this test lives under com.ixlanex.locate, so its package-private uids field would not be reachable from here. I'll make that field public. The class and the onSelectUsers method are already public, so nothing else needs widening for EventBus registration or for the assertions.

With the local class gone, the Subscriber and List imports become unused here and I'll remove them. I'll add the import for MainActivityTest. The test body stays the same except that it now constructs MainActivityTest.Selection. It registers the selection on EventBus.getDefault(), fires the long click, and reads selection.uids. Making the field public is the only visible change to MainActivityTest. I should still check that no other test relies on this local Selection. The assertions on uids stay as they are, so the test still pins down which uids the "select around me" action publishes.